The card kit's listener type, CardEventListener, is being replaced by CardDataSource. The big-card subclasses, VideoBigCard among them, still name the old type in their setData overrides. They need to take the new type so the overrides still match AbstractBigCard and the module compiles.

VideoBigCard overrides setData(SafeAppCard, SafeAppCardBean, CardEventListener, Context, int) and passes everything straight to super. It also imports the CardEventListener bean from the cardkit package. The base signature in AbstractBigCard probably moves to CardDataSource along with the rest of the card kit. If it does, this override no longer matches anything and the @Override annotation makes compilation fail. So the parameter type and the import both switch to CardDataSource.

I keep the parameter name cardEventListener so the body and the super call stay exactly as they are. Renaming it would be tidier but makes the change larger for no gain. The sibling cards need the same edit: ThreePicBigCard, OnePicBigCard and GifPicBigCard. The horizontal module card and its adapter, and MoreGiftClaimItemCard, move to CardDataSource too. AbstractBigCard itself still needs a check that its signature matches. The main thing to pin down is that the module compiles and that VideoBigCard's setData still reaches the base implementation. A simple check is binding a video card and confirming its views are filled as before.